The sign-in form's saveable defaults come from two places. One is a Kotlin `SignInDefaults` class. The other is the kind-switched supplier, which also covers kinds 27 onward. Both produce the same mode and empty-text states. I want one source for these defaults so the two cannot drift apart.

Right now `SignInDefaults` in this Kotlin file treats kind 27 as `mutableStateOf(AuthMode.Login)`, and any other kind as `mutableStateOf("")`. The auth screen creates it with kinds 27, 28 and 29. `DefaultValueSupplier` handles kinds 27 and 28 as well, through `UiHelpers.createState`. So the same initial values are defined twice, and a change to one kind's default would affect only whichever copy the screen happens to use. Dropping the Kotlin class is simpler than keeping both.

The auth screen's three factories will construct `DefaultValueSupplier` instead. That class has to become a `Function0` so it can serve as the saveable initializer. Its kinds 27 and 28 should call `mutableStateOf` with structural equality directly. Kinds 0 to 26 depend on types this build does not compile, so they move out, and the supplier throws for them. Once the class is gone, the `mutableStateOf` import here is unused. Kind 29 now resolves through `DefaultValueSupplier`, which still needs a look. A test should check that kinds 27, 28 and 29 give the Login mode and empty strings.